The main tab screen wires its pager and tab strip through calls whose names are unclear or misleading: a page-change listener registered through a one-letter method with an opaque listener type, and tab-strip operations whose names do not match what they do. Reading or changing this screen is harder than it should be. The goal is the same tab behaviour with descriptive, consistent names on every call this screen makes.

Today `MainTabActivity` registers its page listener with `viewPager.c(new ViewPager.j_2() {...})`. It is unclear from those names that this adds a page-change listener. The listener's `onPageScrolled` calls `onTabPageChanged()`, and that fires on every scroll callback. After building pages the activity calls `selectTab(autoChooseTab)` when the string is non-empty. Rebuilding the strip uses `clearTabs`, `addTabView(itemView, width)` and `setSelectedTab(viewPager.getCurrentItem())`. I want the pager to use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The auto-choose step should be `selectPage`, since it picks a pager page by name. The tab layout calls become `removeAllTabs`, `addTab` and `scrollToTab`.

This is a naming change only. The anonymous listener body stays the same, as do the width calculation, the per-tab click handler that calls `viewPager.setCurrentItem(position)`, and the loop over `tabModels`. The definitions live in other files, so the pager, tab layout and base activity classes have to expose these names. I also need to check that nothing else still calls the old ones. One thing to confirm is that `scrollToTab` does everything `setSelectedTab` did, including marking the selection and not only scrolling. Otherwise the highlighted tab could drift after a rebuild. A test should pin down three things. Swiping still refreshes the tabs. A non-empty `autoChooseTab` still opens the named page. After a rebuild the tab count matches `tabModels` and the current item is the one shown as selected.